The SDK's logger class is called `Logger2`, a name that says nothing about what it is. It shows up in public signatures like `AlbevexSDKManager.getLogger()`. I want it to have a clear, descriptive name. The referrer fetchers should also stop storing the logger in a field called `config`.

Today `AlbevexSDKManager` keeps a `Logger2` in its `logger` field, built with `Logger2.forLevel(configuration.logLevel)`. It exposes that logger through `getLogger()` and through `getLogger(name)`, which calls `withTag`. It is unclear what the "2" refers to. The class writes to android.util.Log under a tag. I'm renaming it to `SdkLogger` and moving it, keeping its constructor, `DEFAULT_TAG`, `forLevel` and `withTag` unchanged, so the rename changes no behaviour. I'm not adding a deprecated `Logger2` alias. The name is awkward enough that keeping it alive would defeat the purpose, although external callers of the public `getLogger` will need to update.

Every reference has to follow. That covers the manager's field and getters, the `DeviceInfoSource` methods (`initialize`, `fetchPrimaryIds`, `fetchAppSetIds`, `fetchOaid`, `runInBackground`), and the Meta, Huawei, Vivo and Samsung referrer fetchers. In those fetchers I'm also renaming the misleading `config` field and constructor parameter to `logger`. Other users probably exist and still need a search. A test should pin down that `forLevel(null)` still yields NONE with the default tag, and that `getLogger(name)` keeps the level while swapping the tag.